Code elsewhere in the module, such as helper classes or tests, cannot read or set the seek bar's touch position, thumb width, or its progress and track rectangles. That state should be reachable inside the module without becoming public API for other modules.

In MySeekBar, touchX, thumbWidth, progressRect and trackRect are private vars, so only the view itself can read or change them. Other classes in this work are being given direct access to view state, as ImageCropView is for CropResetAction. Probably some module code, or a test, needs to do the same with the seek bar. I am making these four internal rather than public, so callers in other modules still cannot touch them. I am not adding getter and setter wrappers, because that would only add surface for the same access. The paints, progressMargin and the progressBarCenter getter stay private.

progressRect and trackRect stay nullable, since they are probably null until layout. Any outside caller has to handle that case. progressBarCenter already falls back to measuredWidth / 2f when progressRect is null. A test should pin that fallback, and also check that after setting progressRect, progressBarCenter returns its centerX.